The web view fragment's file-upload code is hard to follow. The field holding the pending upload callback for older Android versions, the one holding the callback for Lollipop and later, and the file-chooser request code all have cryptic abbreviated names. The media-playback check compares against a bare API number, and the alert dialog's click handler uses meaningless parameter names. I want these to read clearly so the upload and permission flow can be understood and maintained, while the fragment behaves exactly as it does now: same request code value, same version checks and same callback handling.

The fragment keeps two pending upload callbacks for the web view. `mUM`, a `ValueCallback<Uri>`, is set by the legacy `openFileChooser` overloads. `mUMA`, a `ValueCallback<Uri[]>`, is set in `onShowFileChooser`, which first completes any older callback with null. The UCrop branch of the activity-result handling, and `resetFileChooser`, either deliver a Uri to the right callback or complete it with null, choosing by `Build.VERSION.SDK_INT` against LOLLIPOP. The file-chooser intents use the request code `FCR`, which is 1. None of these names says what it is for, and that is the whole problem. There is no functional bug here.

I'll give each name a meaning. `mUM` becomes `uploadMessage` and `mUMA` becomes `uploadMessageArray`, which follows the `uploadMsg` parameter already passed into `openFileChooser`. `FCR` becomes `RC_FILE_CHOOSER`, which matches the existing `RC_CAMERA_AND_STORAGE` convention, and its value stays 1 so request-code matching doesn't shift. The `SDK_INT >= 17` guard around `setMediaPlaybackRequiresUserGesture` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is API 17, so the threshold is the same and the code matches the LOLLIPOP checks elsewhere in the file. In the alert's `onClick`, `arg0` and `arg1` become `dialog` and `which`, the names the Android interface uses. The body only calls `result.confirm()`, so nothing depends on them.

The code suggests bigger changes, and I'm choosing not to make them. One is folding the two callbacks into one abstraction. Another is tidying `onShowFileChooser`, which hands off to EasyPermissions and returns before any chooser is shown. A third is giving the `openFileChooser(ValueCallback uploadMsg, String acceptType)` overload a typed parameter; today it assigns a raw `ValueCallback` into the field. Each of these changes behavior or the reflective signatures the old web view looks up, so they deserve their own review. Keeping this to pure renames means every line keeps its exact semantics and the review stays trivial.

The edge cases are all about completeness. Every read, write and null check of the old field names has to move together. That covers the temp-file branch that calls `onReceiveValue` and then nulls the array callback, the UCrop branch with its LOLLIPOP split, the null-completion in `onShowFileChooser`, the three `openFileChooser` overloads, and `resetFileChooser`. I also need to search the rest of the file for any remaining `FCR` reference. A case in `onActivityResult` that compares against it would probably fail to compile and is easy to catch, but a stray use of a different constant would not be. The version constant has to equal 17 exactly, not 16 or 18, or devices at the boundary would change behavior.

All the renamed members are private, and the inner `WebChromeClient` lives in this class. So nothing outside the file should need updating, though I'll confirm with a project-wide search that no reflection or string-based lookup refers to the old names. The compiler will flag anything I miss inside the file.

Since behavior is unchanged, tests should pin that down. Selecting a file through the Lollipop-and-later path should still deliver the cropped Uri and then clear the callback. Cancelling should still complete the pending callback with null, so the page's file input isn't left hanging. A second `onShowFileChooser` while one is pending should still complete the first with null. The request code sent to `startActivityForResult` should still be 1. Media autoplay configuration should still apply on API 17 and above.